Several classes that build JSON request bodies import Gson's JsonObject under the alias JsonBody. Examples are the login OTP view model, the notification settings presenter and the order presenter. A reader can easily take JsonBody for a project type or a network body class. Please drop the alias so these files use Gson's own JsonObject name, and keep every request body exactly as it is built today.

Right now LoginOtpViewModel imports com.google.gson.JsonObject as JsonBody. Its request builders declare JsonBody as their return type and create the outer and inner objects with JsonBody(). NotificationSettingsPresenter and OrderPresenterImpl use the same alias in their builders and companion params. OrderPresenterImpl also has a private extension, JsonBody.add, so that receiver needs renaming too. The alias only renames Gson's class, and the name suggests something more. I plan to import JsonObject directly and swap each JsonBody reference for it. This is purely a name change: every addProperty call, key and value stays the same.

The other route would be a real typealias or wrapper type. That would keep the misleading name and add another indirection, so I won't. After the change I need to search the project for any JsonBody left behind, since a file still using it would no longer compile. That includes callers that might name the alias. I also need to check that the OrderPresenterImpl add extension still resolves against JsonObject's own methods the same way it did before. A good test is a check of the serialized output of a few builders, such as buildEmailRequest(false) giving {"email":0} and statusParams giving courseId and status. It should confirm the JSON is unchanged.